The school job screen sends its school-description and job-list requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests carry the user id and token, so they should use HTTPS like everything else, keeping the same host, port and paths.

SchoolJobFragment builds a parameter map with CommonUtil.putUserIdWithToken plus the schoolId. It then posts it through WzhOkHttpManager.wzhPost to two hardcoded URLs: getSchoolDesc and getJobList under schoolApiController. Both use the http scheme on port 8080. The same pattern of full literal URLs appears in the school detail, admission, award, search and all-school screens, and in LoadList2Db. All of them need the same scheme switch so no screen is left calling the old endpoint.

I am only changing the scheme. The host, port 8080, paths, parameters and callback types stay as they are. Pulling every URL into a shared base constant would be tidier, but it is a wider refactor than this move needs. The backend probably has to serve TLS on 8080 with a certificate the device trusts, and that still needs a look. A test should pin down that both requests from this fragment go to https URLs with the unchanged path, port and schoolId parameter.